The "File cipher" entry in the tools list does nothing when tapped, because it has no screen behind it. Users should be able to open it, pick a file, enter a key, and encrypt or decrypt the file before saving the result under a new name. Right now the advertised tool is simply unusable.

The nav host's destination switch in ScreenContents maps each route type to its screen. ListSource goes to ImagePreviewScreen, TextTarget to LoadNetImageScreen, UriItem to CropScreen, and ModeTarget to FiltersScreen. The file_cipher ScreenItem has no route, and per the ScreenItem doc a null route means the tool does nothing when tapped. To fix that I need a distinct destination type, UriView, carrying an optional Uri. I also need a branch that renders FileCipherScreen with destination.uri and an onGoBack that pops the back stack.

I shouldn't reuse UriItem even though it also carries a single Uri, because UriItem is already bound to CropScreen and the `when` dispatches on type. FileCipherScreen doesn't take the interstitialAdViewModel that the crop and filters screens receive, so none is passed. A null uri is expected from the tools list. The screen ignores null and lets the user pick a file, and a newly picked file clears the old result. The ScreenItem entry still needs UriView(null) as its route. A test should confirm that tapping the entry opens the cipher screen and that back returns to the list.